Some day reports that exist in the cloud never reach the phone during AM sport-daily sync. Two kinds are affected. One is a report whose note was never set, which the cloud returns with an empty-string NoteTS. The other is a report with a negative step count. Today such reports are missing locally after a download. Users lose days of activity data they can see elsewhere. Both kinds should be downloaded and stored like any other day report. Tests should prove this end to end, through the same download path the app's sync uses.

The note's timestamp, noteTS in the embedded note of AMOfflineSportReportEntity, is declared as a long. Gson therefore expects a numeric NoteTS. The cloud sends "NoteTS":"" for an unset note, and Gson cannot turn an empty string into a long, so parsing that report throws. The negative-steps branch in DownloadData has a related failure. It converts the negative int to its hex form, which is eight hex digits with the top bit set, and then calls Integer.parseInt(..., 16). That hex value is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. In both cases the report is probably lost from that download, and possibly more than that report, depending on where the exception ends up.

For NoteTS, I want a small Gson TypeAdapter attached with @JsonAdapter to that one field. When the token is a string, it reads an empty value as 0 and parses anything else as a long. Otherwise it reads a plain long. I prefer this to changing the field to a String, because noteTS is a Room column through Embedded and a type change would alter the report table's schema. A global adapter for long would affect every other field, which I also want to avoid. For the steps, I parse the hex with Long.parseLong and cast the result to int. That no longer throws, and it keeps the same 32 bits. I should also update the comments on both spots so they describe the new behaviour.

Edge cases for the adapter: an empty string gives 0, a numeric string parses, and a JSON number still reads as before. A non-numeric, non-empty string will still throw, which is acceptable for now. The adapter's write simply outputs the long.

The tests need to go through the real path. Each one uploads a report with a unique PhoneDataID to the fixture cloud via amsportdaily_upload.htm, using the current token. It then calls DownloadData.getAmSportDailyData and waits until AmRepo returns that report. The first test pins that an empty Comment NoteTS still yields the report with its 5768 steps. The second pins that a report with Steps of -5 is stored at all, checked with assertNotNull.